When the image cache writes a bitmap to disk, the file handle is never closed, so open descriptors pile up as images are cached. Also, if a file that the cache still lists has since been deleted or cannot be read, a lookup stores a null in memory rather than simply returning nothing. Both should be fixed, with tests covering them.

In MyDiskCache.putBitmap I open a FileOutputStream on the hashed name under the "Cache" directory, compress the JPEG into it, and never close it. Every put leaks a descriptor until the finalizer runs. I'll wrap the compress call in try/finally and close the stream there. Since close() throws IOException, the catch needs to widen from FileNotFoundException to IOException, and the FileNotFoundException import then goes away. PushFIleToList still runs only after compress returns and close succeeds, so a failed open still leaves the memory entry but no listed file. On the read side, getBitmap decodes whenever isExist reports the key. If the file has disappeared, BitmapFactory.decodeFile returns null and pushMemCache stores that null. I'll push only when the result is non-null, and the caller still gets null back.

The test writes a large bitmap and then checks that no entry in /proc/self/fd resolves to the cache file's canonical path. Next it writes a second large bitmap to push the first out of memory, deletes the first file, and asserts that getBitmap returns null.